The click listener that finishes the shelf group edit screen calls static accessors on NovelShelfGroupEditActivity whose names are unreadable strings of mixed characters. Nobody can tell what it reads. The calls should say what they read, the selected books and the group id, and behave exactly as before.

On click, ShelfGroupEditClickListener checks that the activity's selection list is non-null and non-empty. If it is, the listener builds an Intent carrying "group_id" and "group_selected_count" and calls setResult with 102. The comment says the activity finishes on every click either way. Every read goes through static helpers on NovelShelfGroupEditActivity with unclear names, and the selection accessor is called three times. I'm giving them the names getSelectedBooks and getGroupId to match what they return. The neighbouring listener and NovelShelfGroupProcessor get the same treatment (onItemClick on NovelShelfGroupEditActivity; getGroupId, getGroupName, setGroupId on NovelShelfGroupActivity).

I keep the repeated getSelectedBooks calls as they are rather than caching the list in a local. This is meant as a pure rename, and the null and empty branches must not shift. The static helpers on NovelShelfGroupEditActivity have to be renamed at the same time, and I still need to check other callers of the old names so everything compiles. A test should pin down three cases. With an empty or null selection, no result is set. With a non-empty selection, result 102 carries the correct id and count. The activity finishes in both cases.